The WebAuthn parcelable types, including the device public key outputs extension, are built on an in-house parcel layer (the safeparcel ParcelSpec annotations, ParcelableBase, ParcelWriter, and the ObjectUtils and Preconditions helpers) plus a separate nullability annotation package. We want these classes to use the standard Play services SafeParcelable framework, its Objects and Preconditions helpers, and androidx nullability annotations. This lets them build and interoperate with the rest of the Play services code. Field ids, parceled contents and equality behaviour must stay exactly as they are, so existing parcels still read back correctly.

DevicePublicKeyOutputsExtension holds two nullable byte arrays, signature and authenticatorOutput. It is declared through the in-house annotations: ParcelSpec.Type names the creator, ParcelSpec.Constructor and ParcelSpec.Param mark the constructor, and ParcelSpec.Field with ids 1 and 2 and getters marks the fields. It extends ParcelableBase. writeToParcel opens an object with ParcelWriter.beginObject, writes the signature as field 1 and authenticatorOutput as field 2 with writeByteArray (the last argument is false), then closes with endObject. hashCode goes through ObjectUtils.hash. Nullability comes from an annotation package named only "annotation".

Nothing is wrong with the behaviour. The problem is the dependency. The sibling classes FidoCredentialDetails, ThirdPartyPaymentExtension and FidoAppIdExtension are moving to com.google.android.gms.common.internal.safeparcel, and this class has to move with them. A mix of the two bases in one package would leave the creators and the surrounding code split across two frameworks.

The mapping is one-to-one:
- ParcelSpec.Type becomes SafeParcelable.Class, keeping the same creator name.
- Constructor, Param and Field keep their ids and getters.
- ParcelableBase becomes AbstractSafeParcelable.
- beginObject and endObject become SafeParcelWriter.beginObjectHeader and finishObjectHeader.
- writeByteArray keeps the same arguments.
- ObjectUtils.hash becomes Objects.hashCode.
- The nullability annotations become androidx.annotation.Nullable and NonNull.

I write the annotation and writer references fully qualified, as the sibling files do. That keeps the edit mechanical and uniform, and avoids any clash with the existing imports. I keep the Objects helper as a plain import because it is short and unambiguous. I could add imports and shorten every reference, but matching the other files matters more right now.

Several things must not move. Field ids 1 and 2 stay, and so does their order in writeToParcel, because the comment there says they must match DevicePublicKeyOutputsExtensionCreator. The creator name in the class annotation, AuthenticationExtensionsDevicePublicKeyOutputsCreator, differs from the class actually instantiated for CREATOR. Why is unclear, so I leave both as they are and do not rename either. Both arrays stay nullable and are still stored by reference, as the constructor comment promises. Passing false to writeByteArray should keep writing nothing for a null array under the new writer too, but that is worth confirming.

The equals body uses java.util.Arrays and does not change. For hashCode, I pass the same two fields to Objects.hashCode. Whether hashing the array arguments is consistent with how equals compares them still needs a look, independently of this migration.

Beyond this file, DevicePublicKeyOutputsExtensionCreator and the other creators probably still read through the in-house parcel reader. They need the matching SafeParcelReader calls so that the headers written by beginObjectHeader are parsed correctly. Build dependencies have to include the Play services common library and androidx annotations. Any remaining references to ObjectUtils or ParcelSpec should be searched for and cleared.

A test should round-trip the extension through a Parcel with both arrays present, with both null, and with only one null, and confirm the recreated object equals the original. It should check that two instances built from the same arrays compare equal and hash the same. Ideally it also checks that bytes written by the old writer still read back, so the field ids and header format are pinned down.